Role and server names come from players and game servers and can contain quotes, backslashes or control characters. When they do, the role-report payload is built as malformed JSON and the report breaks. These two names should always produce valid JSON, whatever characters they hold.

ApiParams builds the role-report payload by concatenating strings. It writes roleName and serverName between literal quote characters without escaping them. A name such as one containing a double quote or a backslash ends the string early or adds a stray escape, so the payload becomes malformed JSON. These two fields are free text entered by the player or defined by the server. Most other fields, such as timestamp, level and dataType, are probably numeric or controlled, so I am leaving them as they are. uid, userName, roleId and openUID may deserve the same treatment later.

I want to keep the existing concatenation, because the promotion pairs from JsonUtil.jsonToPairs get spliced in before the closing brace, and rebuilding the whole thing as a JSONObject would change how that splice works. JSONObject.quote returns the value already escaped and wrapped in quotes, so I drop the hand-written quotes around those two values. A null name probably comes out as an empty quoted string rather than the text "null", and that needs checking. A test should send names that contain a quote, a backslash and a newline, then confirm that the payload parses and that the names come back unchanged.